The workflow layer has no idea which activity is in the foreground. The application already tracks that activity, but the workflow logic keeps no matching copy of its own. Workflow steps that need to show UI or start screens should always act on the current foreground activity, kept in sync with what the app tracks.

Today BaseApplication.setCurrentActivity only stores the activity in the static currentActivity field. Nothing passes it on to WorkflowManager, so WorkflowManager cannot know which screen is on top. I could have WorkflowManager read BaseApplication's static field when it needs it. Pushing the activity from the one place that already sets it is simpler, though. It keeps both copies in step, it avoids a dependency from the manager back onto the application class, and callers don't have to change. So setCurrentActivity will also call WorkflowManager.getInstance().setCurrentActivity(activity), and I'll add the import.

Edge cases: callers may pass null when an activity goes away, so WorkflowManager has to accept null. I still need to check that it doesn't hold a stale strong reference. WorkflowManager.getInstance() must be safe to call this early, including before the app finishes initializing. A test should set an activity through BaseApplication and check that WorkflowManager reports the same one. It should also cover that passing null clears it.